In the scrolling month list, the month cells should show lunar dates. When they do, the leading and trailing days from the previous and next months also need to appear. Today those days are hidden in this list. The list also keeps an XML attribute array open for its whole life just to set up each month. The lunar text in the week view should appear every time, not only when an attribute turns it on.

Right now `CalendarListView` calls `context.obtainStyledAttributes(attrs, R.styleable.CalendarView)` in its constructor and keeps the `TypedArray` in `mArray`. It never recycles it. In `onBindViewHolder` it passes that array to `monthView.init(mArray, year, monthIndex)`, so every rebind runs attribute parsing again. It also calls `setNeedPreNext(false)`, which hides the adjacent-month days. With lunar text shown, a grid missing those days looks broken, so I'll switch it to `setNeedPreNext(true)` and add a short comment saying why. For the month, I'll call `monthView.setSelectYearMonth(year, monthIndex, 1)`. It sets only the date, so I can drop `mArray` and the `TypedArray` import. I still need to confirm that the month view reads its attributes itself when it is inflated. Otherwise its colours and flags would no longer come from the list's XML.

Elsewhere, `BaseCalendarView.initAttrs` now defaults `month_show_lunar` to false. `WeekView` draws the lunar and holiday text without checking `mIsShowLunar`. This is intended: the week strip always shows lunar text, whatever the month default is. To test, I'd check that months bound in the list draw the previous- and next-month days, and that the first of each month is still selected. I'd also check that recycled holders show the correct month after scrolling, and that the week view draws lunar text even with the attribute missing.